The Robolectric test helpers in TestSupport start the stub server and clear the saved login, but two things are missing. First, a way to wait for the dialog on screen lives only as a private helper inside AccountScreensTest, so other screen tests cannot reuse it and would have to copy it. Second, utilcode's global application is never set up in the shared test setup, so tests depend on something else having initialised it. Any test should be able to wait for the current popup through the shared helpers, with utilcode ready from @Before.

Right now startServer clears SPUtils, starts ApiServer from the data file and sets the quatavio.baseUrl system property. It never calls Utils.init, so SPUtils.getInstance() probably relies on utilcode having been initialised somewhere else. That could be the app's own Application class, but that is worth checking. If that ever runs later than this, or not at all, clearing preferences in @Before could hit a missing application. I will call Utils.init with RuntimeEnvironment.getApplication() first in startServer, before the SPUtils clear. The Javadoc will then say that utilcode keeps its application as well as its preferences across tests, which is the reason to reset both here.

The dialog helper in AccountScreensTest waits with waitUntil until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. Nothing about it is specific to account screens, and TestSupport already holds open, text, waitForToast and waitUntil. I am moving it there as a public static popup() next to call, with the same waiting condition, rather than leaving copies in each test class. TestSupport gains imports for Dialog, Utils and ShadowDialog.

In AccountScreensTest, the private popup goes and a static import of TestSupport.popup takes its place. The ShadowDialog import goes with it. The assertNotNull and ArrayList imports are no longer used there, so they go too. The existing account-screen tests that open dialogs are the check: they should still find the showing dialog through the shared helper. One edge case is that getLatestDialog can return a dialog left over from an earlier step. That is why popup waits for isShowing and not just for non-null.